The fuel promo screens' observers no longer match the view model's updated nullability. The promotion LiveData can now emit a null wrapper, and the credit onboarding wrapper's data type is no longer nullable. The screens should build and handle a null emission without crashing.

In FuelPromoFragment3, observeData reads promotionWrapper.data directly. If the view model now emits a nullable wrapper, that dereference no longer fits the type and risks a crash on a null emission. A safe call, promotionWrapper?.data, makes fuelPromotionData null in that case, and the existing elvis return then skips bindPromotionContent. I would rather do that than add a separate guard or a non-null assertion. FuelPromoFragment2 reads the wrapper the same way in its observer, so it needs the matching it?.data change.

updateCreditOnboardingVisibility declares its parameter as ApiDataWrapper<CreditOnBoardingData?>. I tighten that to ApiDataWrapper<CreditOnBoardingData> so it matches what the caller probably passes now. The data property itself may still be nullable, so the null handling inside needs a look. A test should emit a null promotion wrapper and check that no crash occurs and that binding is skipped.